The message dialog's layout positions its title, message, approve button and cancel button through its own private constraint helpers. Other dialogs, such as the toll-roads dialog, define near-identical rules separately, so the same layout is maintained in several places and can drift apart. Each dialog should take its title, message and button positioning from one shared definition, with the same on-screen result as today. The dialog content class is not meant for use outside the module and should not be publicly visible.

Right now `ConstraintLayoutContent` positions each child inside a `constrainAs` lambda that calls local helpers: `titleConstraint()` for the title, `messageConstraint(titleRef)` for the message, `approveConstraint(messageRef)` for the approve box, and `cancelConstraint(anchor = approveRef)` for the cancel box. The other dialogs encode the same title-then-message chain in their own blocks, so a spacing tweak has to be made in several places. I want all of them to build from the same shared constraint blocks, keyed on the same anchor refs as today: title on nothing, message on `titleRef`, approve on `messageRef`, cancel on `approveRef`.

Some other call sites pass a remembered block as the second argument of `constrainAs`. Here I keep the trailing-lambda form and invoke the shared block on the receiver with `(this)`. That changes as little as possible and keeps the ref ordering plain. The cost is a new small block on every constraint pass, which is fine for four children. I'll remove the old helpers if nothing else still calls them; I still need to check that. The cancel rule used a named `anchor` argument and the shared footer block takes the ref by position, so I must check it still anchors below the approve box and not below the message. I'll also mark the class `internal`; a class of the same name elsewhere gets the same treatment, so nothing outside the module should depend on either. A layout or screenshot test should confirm the vertical order of title, message, approve and cancel, and that their margins and alignment are unchanged.